The in-level game scene no longer fits the rest of the project. The scene framework, the engine and game-data packages, the touch and button helpers and several GameData fields have been renamed, and the level-select screen and the new character and gun-shop screens already use the new names. The in-game scene still uses the old lifecycle hooks, imports and field names, so it won't build and can't be switched to or from like the other scenes. It should follow the same lifecycle and naming with no change to gameplay, rewards, revive cost or music handling.

Right now MainGameScene overrides an older set of Scene hooks: loadImages, onEnter, tick, onShow, onHide, onDestroy and onExit. It imports ScreenConfig and SoundManager from the audio package, clears touches with TouchInput.reset, frees buttons with destroy, and leaves through MainActivity.getCurrentView().setScreen after setting exiting. It also writes GameData.screenMode, reads GameData.levelRewards, and charges and credits GameData.gems through getGems. The other scenes now extend a Scene with load, enter, handleInput, pause, resume, exit and release. They set switching and call changeScene(scene, false). They import from engine and game and use GameData.currentScene and levelInfo. Until this scene matches, it can't be compiled or navigated like the others.

The approach is a rename that keeps the logic. I could put adapter methods on Scene that forward the old names, but then there would be two vocabularies, and the old names are misleading. onShow pauses the music and onHide plays it again, so mapping onShow to pause and onHide to resume makes the names describe what the bodies already do. loadImages becomes load. onEnter becomes enter and still sets instance first and calls super.enter before controller.init. tick becomes handleInput. onDestroy becomes exit and still calls super.exit before controller.release. onExit becomes release and keeps its per-entry null checks on sparse arrays. I'll update the comments that mention the old names so they match, such as the one saying the replay button mirrors enter and the one saying buttons are polled in handleInput on the last popupScales entry.

The same applies to the helpers. Buttons are freed with release, touches are cleared with TouchInput.clear, and the tutorial confirm button uses setImage(reLifeImage). The HudOverlay field holding the guide frame is now hintFrame, so hints 9, 11, 12, 14 and 10 keep the same values and the same if/else order. setState writes currentScene with the same numbers: 4 for ACTIVE and PAUSE, 5 for WIN, 6 for LOSE.

One edge needs care. The pause-menu main-menu button called the one-argument setScreen, while the win and lose exits passed false. With changeScene I pass false in all three places, matching the other screens. I still need to check what the one-argument form used to default to, so I know whether that path behaves differently now. The three exits set switching instead of exiting. The other scenes' handleInput returns early on switching, so I need to confirm the base class honours it the same way.

Rewards need a check too. levelRewards becomes levelInfo, and I read column 2 as the gem reward both in the win panel and when the reward is credited, and column 0 as the gold base when the reward is credited. The level-select screen reads levelInfo column 2 as difficulty (1 to 4) and column 3 as the map, so I have to confirm which column really holds the gem reward in the merged table. Gems become jewels: the revive still costs 10, is checked through getJewels, and is taken from the jewels field. Win rewards are added to jewels.

A test should pin down the following. The scene loads, enters and releases under the new hooks without a NullPointerException on sparse arrays. Each of the three exits reaches ChooseLevelScreen, with backFromGame, clearProgress and lastLevelLost set as before. currentScene takes the values 4, 5 and 6 for each state. A revive with 10 or more jewels subtracts exactly 10, and a win adds the column-2 value to jewels. Music pauses on pause and plays on resume.